Navigation calls in the reward view, and in several other view engines, use bare numbers for the message type and target view, such as SendMainMessage(1, 11, ...) and OnQuitGameMatch(8). It is hard to tell which screen each call opens, and a mistyped number fails silently. These calls should name their destination views clearly while keeping the same behaviour.

Today the reward view engine sends SendMainMessage(1, 11, null) to open the add-blood screen. It does this both when no price request is needed and after it parses a CMD_GR_MatchBuyPrice reply. When the user quits the match it calls CServerManage.OnQuitGameMatch(8), where 8 is the classic room list. The same magic numbers appear in the award, add-blood, classic and wait engines, and in CServerManage's changeViewId branches, which compare against 3 and 8. Nothing ties these numbers together, so a reader has to cross-reference the view switcher to know what 10 or 11 means. I'm using named constants on ClientPlazz, since that is where the view engines already live. Each value must match the old literal exactly so that behaviour does not change. I'll keep the numeric sub-message IDs (10001, 11000 and the like) as they are, because they are network commands and not view IDs.

Other files have to change in step. If CServerManage's changeViewId comparisons kept the raw 3 and 8 while callers switched to names, a mismatched value would quietly skip setting the callback. A test should check that each constant equals its old number. It should also check that quitting from the reward view still routes through the classic-engine callback branch.